In PbdBussinessInfoUtils, the date cutoff for "only data updated in the last effectiveness days" uses the bare number 6 as a Calendar field. Readers must check the Calendar docs or trust a comment to know it is the day of the year. The logic should read plainly, with the same behaviour.

Right now, when effectiveness is greater than zero, the method takes Calendar.getInstance() and sets field 6 to its current value minus effectiveness. Then it uses calendar.getTime() as lastUpdateDate. Field 6 is Calendar.DAY_OF_YEAR, so the result is now minus that many days. The calendar is lenient by default, so it rolls back across the start of the year. The only cause of confusion is the magic number. The comment has to explain it, and the comment can drift from the code.

I'll use the named constant Calendar.DAY_OF_YEAR in both the set and the get, and cut the comment down to the rollover note and the example. I could also switch to calendar.add(Calendar.DAY_OF_YEAR, -effectiveness), which is arguably cleaner. I'm keeping the set/get form so behaviour cannot shift in any way. The constant resolves to 6, so the result is the same. A test should freeze or measure the time around a call with effectiveness 7 early in January. It should check that lastUpdateDate is seven days back in the previous year.